The user-deletion listener, like several other listeners, handlers and audit utilities, still has explicit casts where the expression already has the target type. Examples are casting a value to String when it is already a String, or casting a container to its own declared type. These casts are noise and trigger "redundant cast" warnings. They should be cleaned out across the codebase without changing behaviour.

In DeleteUsersListener, the value read for attribute 1145 is assigned to objGuid through a String cast. The cast is probably redundant: the neighbouring calls getValue(result, 1004) and getValue(result, 1012) are assigned straight to String with no cast, which suggests getValue already returns String. The substring taken between the braces to build guid is also cast to String, though substring already returns one. In the generic exception handler, e.getMessage() is cast to String before it goes to rb.getString, and it is already a String. Dropping these casts changes nothing at runtime. The brace-stripping keeps its present behaviour, including on values that lack braces, and the message lookup stays the same.

This is a sweep for redundant casts, so the same kind of edit applies to the other listeners, ReportMgmtHandler's audit calls and HDTAuditSchedulerUtil's map-entry loops. Before each removal I need to check that the expression's static type really is the target type, so that no overload resolution changes. Beyond compiling cleanly there is nothing new to test. The existing delete-user flow should still produce the same guid and messages.